The checkout code reads a bill's origin info and payment product code as `originInfo` and `payCode`, and it writes the payment code back onto the bill. `BillData` only exposes the snake_case fields, and `pay_code` is read-only, so that checkout code doesn't compile. Make those reads and writes work.

`BillData` is a Parcelable data class whose properties mirror the JSON keys through `@SerializedName`, such as `origin_info` and `pay_code`. All of them are `val`. The checkout reads camelCase names and, before sending, sets the payment's product code on the bill it holds. So there are two gaps: the names are missing, and `pay_code` can't be assigned.

I don't want to rename the constructor properties. Other callers and the hand-written `writeToParcel` probably use the snake_case names. Instead I'll make `pay_code` a `var` and add `payCode` as a get/set property that forwards to it, plus a read-only `originInfo` that returns `origin_info`. Both are body properties with no backing field, so the JSON mapping, `equals`/`copy` and parceling stay the same. A test should check that `payCode` and `pay_code` always agree in both directions. It should also check that a value set through `payCode` comes back after a parcel round trip, and that `originInfo` returns whatever was deserialized as `origin_info`.